Show counts for ad units are wrong in two places. A Unity unit that is shown as soon as it loads gets recorded twice for the day, so daily caps are hit early. The picture screen also records its third candidate under the second candidate's id. Each show should count once, under its own id.

In the class `that`, when `branch(...)` returns false, the code builds a "pitcairn" + date + unit key in the "radiationpirate" prefs. It bumps that key and a second key made from the stored "previous" value, and only then calls `discharge`. `discharge` probably does the same bookkeeping, which would explain a double count. The fix I have in mind is to delete that inline block and leave the counting to `discharge` alone. I would rather have one place that counts than make `discharge` skip its own count for this path. The other paths probably go through `discharge` too, and this way the date key format has a single source.

Separately, `dead` loads `coil` from "ilango", which is the second candidate's key, so the third slot shares its counter. It should read "flush". I'll add two tests. The first configures a google unit and a Unity unit, clicks twice, and pins "dying" at 1 and "previous" at 2. The second marks the first two candidates as used through the ids held in "maltese11" and "maltese12", views the 33rd thumbnail, and expects one count under "flush".